The sleep duration chart screen does not read cleanly. Its bold numbers (wake count, stage percentages, hours and minutes) take their font weight from an import whose name says nothing about what it is. That makes the code hard to follow and ties it to a dependency nobody can explain. The sleep duration formatting helpers are also called in a different style from the rest of the sleep UI. The numbers should plainly use a standard bold weight, and duration formatting should be called the same way everywhere, with no change in what users see.

Right now this file imports `unnamed.gs2` and uses `gs2.j` as the `fontWeight` of the 18.sp number texts in `AwakeCompositionRow`, `StageCompositionRow` and both the hours and minutes parts of `DurationFormattedText`. What `gs2.j` is remains unclear. Judging from the layout, where big numbers sit next to a lighter unit label, and from the sleep segment summary, which uses `FontWeight.Bold` for its 16.sp duration text, it is probably meant to be bold. I'll use `androidx.compose.ui.text.font.FontWeight` and set `FontWeight.Bold` at all four sites, then drop the unclear import. Nothing else in the file should need it, but I'll confirm the import is unused after the swap.

The duration helpers are the second part. `toSleepDurationText(minutes, hoursUnit, minutesUnit)` is currently called as a top-level function that takes the minute count as its first argument. I'm turning it and `toSleepDurationFullText` into extensions on `Int`, so that call sites read `totalMinutes.toSleepDurationText(hoursUnit, minutesUnit)`. The definitions change in their own file, and every caller has to move with them. That covers the chart's per-bar text, the marker tooltip, and the three calls in `SleepSegmentSummary`: primary total, nap total and day sum. I'll search the project for any other callers.

Behaviour should stay the same. The marker still converts with `minutes.toInt()`, so any truncation is unchanged. Missing days still fall back to `noData`, and naps still show the "none" string when the list is empty. A test should check that the extension forms give exactly the same strings as before for zero minutes, under an hour, and an exact multiple of an hour. A quick visual check should confirm the composition numbers still render bold.